Loading indicators across the app are raised through a method named pushBackStack, and some are cleared through popBackStack. Those names read as fragment back-stack navigation, which hides what the calls do. The wanted outcome is call sites that plainly say they show or dismiss a loading dialog, so maintainers stop misreading them.

In ImageUploadFragment, mainActivity.pushBackStack is called with a message string, R.string.api_policy_detail before the data request and R.string.upload_images before an upload. Its name suggests navigation, but at every call site it raises a loading message. Other fragments use it the same way, and ClaimCountdownFragment clears the indicator with popBackStack. Because the name misleads, I am renaming at the call sites, showLoadingDialog for showing and dismissLoadingDialog for hiding, rather than adding comments next to each call to explain it.

The MainActivity methods and the handlers that close these dialogs have to change to match, probably along with other callers I have not reached yet. The upload call stays before the uploading check, so its behaviour does not change. Comments that still talk about pushing and popping, such as the one in RetryClickListener, should be updated too. A test should confirm that each request still shows the dialog and that its handler still closes it.